On the merchant tab, the banner and the merchant logos never show the pictures the server returns. The banner pager and the first merchant's `shopLog` image stay without a drawable. Users should see the server's banner images and each shop's logo, just as they see the name, stars, comment count and distance.

The merchant tab's text content is already covered by a test that compares the first row's texts with the seeded merchant. Nothing yet checks that images actually arrive. The `Banner` view is found by `R.id.banner` and holds a `ViewPager` whose pages are `ImageView`s. Each list row has an `ImageView` with id `shopLog`. The image loading behind these probably does not complete under the test setup, or fails without reporting anything. I still need to look at how banner pages and row logos are loaded before deciding what to fix. Sibling changes check that the home tab's ring icons animate, which is frame animation of an `AnimationDrawable` rather than loading the server's pictures.

Loading is asynchronous, so the test must not assert right away. It should use `waitFor` with a readable label. For the banner it waits until the pager has at least one child and the first page's drawable is non-null. For the first merchant row it waits until the logo's drawable is non-null. Checking only the first page and the first row keeps the test from depending on how many banners or merchants the server returns. Checking that the drawable is non-null, rather than matching a specific bitmap, keeps it independent of any placeholder handling. That leaves one edge case to confirm: a placeholder drawable would also count as non-null.